The accent palette constants and the helper that picks readable text on a colored bubble use naming that does not match the project's conventions. The color constants are lowerCamelCase instead of PascalCase, as Compose style expects for top-level colors, and the text-color helper is an extension on Color. The theme files are being tidied alongside a new shared components file, and the accent definitions should keep compiling against the renamed palette and helper without changing any colors.

Right now the VibeAccent companion builds its six presets (INDIGO, BLUE, EMERALD, ROSE, AMBER, FUCHSIA) from lowerCamelCase palette values such as indigoPrimary and amberSecondary. The custom-accent factory sets onAccent by calling normalized.bubbleTextColor() as an extension. These palette values and the helper are defined in other theme files. Those files are being changed so the colors follow the PascalCase convention for Compose color constants, and so bubbleTextColor takes the color as a plain argument instead of being an extension. Once they change, this file stops compiling unless the references here follow.

So the work in this file is purely mechanical. Each preset points at IndigoPrimary/IndigoSecondary and the matching renamed values, and the custom path calls bubbleTextColor(normalized). The onAccent choices stay as they are: Color.White for every preset except AMBER, which uses Color.Black. The isCustom flags and the 0.82f darkening of the secondary color stay put. Keeping aliases under the old names would avoid touching this file, but it would leave two spellings of every color around, so I'd rather update the callers. I still need to search the project for any other users of the old names or of the extension form. A test should pin each preset's primary, secondary and onAccent values, and check that a custom accent's onAccent equals what bubbleTextColor returns for the normalized color.